Throughout the app, every screen opens its SharedPreferences file by passing the bare number 0 as the mode. A comment is then needed beside it to explain that 0 means private mode. That makes the calls harder to read and easy to get wrong when the code is copied into new chapter screens. Each call should state its private mode by name instead, so it reads plainly. Which file is opened, who can read it, and what is stored in it must all stay exactly as they are now.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in four places. One is in setup, where the "lucCap1" marking history is loaded into historicoMarcacao. One is in the handler that appends a tapped position and colours the row colorAqua. Two are in the removal handler: one rebuilds the saved string, and the other, pref1, reloads "lucCap1" so the next removal starts from the current marks. A nearby comment already says mode 0 is Context.MODE_PRIVATE, so the literal depends on readers knowing that fact or finding the comment.

My fix is to replace each 0 with the named MODE_PRIVATE constant. The activity extends AppCompatActivity and is therefore a Context, so the name resolves without qualification or a new import. Because the constant's value is 0, behaviour does not change: the same file, the same keys and the same stored strings. Adding a private helper that wraps getSharedPreferences might look tidier, but it would differ from the other activities. The same pattern is repeated across many chapter and book activities, such as MateusCap22, SalmosCap30, LucasActivity and RomanosActivity, so I change each of them in the same mechanical way rather than introducing a local abstraction in one file.

The comments that still say "Mode 0 is MODE_PRIVATE" become slightly redundant, but they stay accurate, so I can leave them. No test can tell the two forms apart at runtime. The most useful check is that marking and unmarking a verse still saves and reloads "lucCap1" the same way after a restart, which confirms no file name or mode changed by accident. A search for any remaining getSharedPreferences calls that pass a literal 0 also needs a look, so none are missed.